The save-image creator is hard to read and maintain because of unhelpful local names. Every layout's save routine (polygon, stack, curve, circle, deco item, magazine, shape, stitch) builds its completion callback in a variable called `o`. The stitch routine keeps a computed photo height in `height2`, and the photo-background branch uses `targetSize` and `targetSize2` for a width and a height. Rename these locals so each one says what it holds, with no change in behaviour. This matters because these methods are long and nearly identical, and vague names make bugs easy to introduce.

In each of the layout save methods I build an anonymous Runnable named `o`, which is then passed into the options map under the key "completion" before calling the matching process method (processPolygonSaveImage, processStackSaveImage, processCurveSaveImage, processCircleSaveImage, drawDecoItemHighQuality, processMagazineSaveImage, processShapeSaveImage, processStitchSaveImage). The map key already tells what the object is, but the local name `o` does not. Anyone reading the long body of the Runnable has to scroll down to the `options.put` call to learn its role.

The simplest fix is to name the variable `completion`, matching the key it is stored under. That keeps the variable and the map key aligned across all eight methods. A reader can then search once and find both the definition and the use. I considered pulling the Runnables into named methods or a shared helper. The bodies differ per layout, though, and the goal here is readability without touching behaviour, so a rename is the right scope.

In the stitch method the per-photo height is computed as the original height scaled by `width / selSize.width`, using the orientation-aware original size. It is stored in `height2`. The suffix suggests a second height exists, but within this loop body it reads as the only one. I will rename it to `height`. The catch is that I have to confirm no other `height` local or parameter is in scope in that method. Java will reject a shadowing local, so the compiler will catch it if one exists. I also need to update both uses: the RectF bottom, and the `offsetY` assignment that sets where the next photo starts.

In the photo-background branch, `targetSize` is `photoBg.getWidth() - 2` and `targetSize2` is `photoBg.getHeight() - 2`. The code compares them to decide whether to scale by canvas width or canvas height. With names like `targetSize2`, that comparison is easy to misread or swap. Renaming them `targetWidth` and `targetHeight` makes the branch read like what it does: when the target is wider than it is tall, scale by width; otherwise scale by height. I must keep the strict `>` comparison exactly as is, so square backgrounds still take the height branch. I also have to keep each division paired with the same operand it uses now. Any slip there would silently change scaling.

Since every change is confined to method-local variables, nothing outside this class should be affected. The option key strings stay "completion", so the process methods that read them need no change. The captured `final` variables used inside the Runnables, such as `finalBorderSpacing`, `saveImage` and `paths`, are untouched. One thing to double-check is that no Runnable body or nearby code already declares something named `completion`, which would conflict at compile time.

Testing is mostly a matter of the build compiling cleanly plus a behavioural check that output is unchanged. A useful regression test saves a stitch layout, for example with a 4000x3000 photo at width 1800. It should confirm the slot bounds still get height 1350 and that the next slot's top follows from the previous bottom. For the background branch, a test should cover a wide, a tall and a square photo background. It should assert the chosen scale matches width-based scaling only in the wide case.